The dependency-wiring holders (PrivacyDialogHolder, ScreenHolder, FieldDependencies, TextFieldHolder, SdkComponent and others) declare and build their providers through opaque helper types such as M7.b_2, M7.c_2.a, M7.a_2.b and n8.a_2. Nobody reading these classes can tell what each provider is or whether it caches. The wiring should be expressed in the standard Dagger and javax.inject vocabulary instead, with no change in behaviour, so the code is readable and reviewable.

Today every holder wraps a plain instance with M7.c_2.a and stores the result as M7.b_2. It wraps factories with M7.a_2.b and types the cached results as n8.a_2<T>. From how they are used, M7.c_2.a probably acts as an instance factory, M7.a_2.b as a double-checked caching wrapper, and n8.a_2 as a provider interface. The Dagger runtime already offers InstanceFactory.create, DoubleCheck.provider, Factory and javax.inject.Provider. I'll swap each call and field type for its equivalent rather than give the odd names better local aliases, because aliases would still hide the contract. Leaving the factory arguments untouched keeps behaviour the same. The s2.a_2 element type in the sibling holders becomes androidx.viewbinding.ViewBinding, which I assume is what it means.

In PrivacyDialogHolder, the order of the PrivacyViewFactory arguments must stay exactly as it is. The comment warns that types won't catch a swapped pair, and the raw Factory typing makes that truer still. The rewrite touches the same call sites in the other holders and in SdkComponent, including the nested cached SessionFactory. I still need to check the files I haven't looked at. The factory classes' constructors must accept dagger Providers, and any leftover references to the M7 and n8 types must be gone. A test should build each holder and confirm two things: the same presenter instance comes back on repeated get() calls, which shows caching still holds, and instance providers return exactly the objects passed in.